Two test classes, EventScreensTest and SmsReceiverTest, each carry an identical private helper. It turns an event's guest responses into a list of short answers ("Y", "N" or "?"). The duplicate copies can drift apart, and any new test that wants to check answers would have to copy the helper a third time. There should be one shared way to read an event's answers, and both test classes should use it.

Right now EventScreensTest and SmsReceiverTest both define a private answers(long eventId). Each one looks up the event with data.findEventById, walks its getResponses().values(), and collects response.toShortString() into a list. The two bodies differ only in whether ArrayList is imported or written out fully. Both classes already lean on the Host test utility for things like receiveSms, texts and app(), so Host is the natural home for the helper. A common base class would force an inheritance relationship these tests don't otherwise need.

Host has no per-test data field the way the tests do. In Host, the helper should reach the data access layer through app().getDataAccess(). I'm assuming that returns the same store the tests hold as data; that still needs a check. Order matters because the assertions compare lists positionally. The Host version iterates getResponses().values() exactly as the originals do, so ordering is unchanged. After the move, every call site becomes Host.answers(...). The now-unused List import goes from EventScreensTest, and both ArrayList and List go from SmsReceiverTest. Host must import List, ArrayList and Response if it doesn't already. No new test is needed. The existing assertions, such as the "?", "N", "?" check after an edit and the Y/N sequences after SMS replies, should all still pass unchanged.